In CargosDto's XML serialization, the opening and closing element tags for each attribute are built in a roundabout, hard-to-read way. The code should be tidied so each tag is written directly and plainly, with the generated XML output staying exactly the same.

Right now, for each getter, the loop takes nombreAtributo (the method name after "get") and writes its opening and closing tags. It does this by creating a throwaway StringBuffer, appending the literal pieces and nombreAtributo.toString(), and then turning that into a String before appending it to str. The extra buffer and the toString on something that is already a String add nothing. They also hide the simple shape of the output, which is an indented opening tag, then the escaped value, then a closing tag and a newline.

I'll replace each of these with a plain string concatenation passed to str.append. The literals stay the same: five spaces before "<", then ">", and a closing "</" with ">\n". So every character of the output is unchanged. I'm leaving the value line alone, including the Double-to-plain-decimal handling and escapaXml. The only thing a test needs to check is that the XML produced for a populated CargosDto is identical before and after, including the indentation and the newlines.